The CameraStubMjpeg subclasses override getJpegUrl and getMjpegUrl with a different name for the third boolean parameter in each class, for example bSingleFrame, bBackground, bPortrait, bHighSpeed and highRes. These names are misleading. Give the parameter one consistent name across all overrides, so that readers don't misunderstand what the flag means.

In CameraZoneTriggerWebcam the third argument of getJpegUrl and getMjpegUrl is called bSingleFrame. Neither method reads it, and the width and height are ignored as well. Both methods just build the URL from m_strUrlRoot, the format constant and getCamInstance(). Every sibling camera overriding the same two methods uses its own name for this flag, and several of those names contradict each other. bBackground even suggests the opposite meaning of what other classes imply. The fix is to rename the parameter to bForeground everywhere, which probably matches the meaning the base class intends. Someone could argue for dropping the flag from the signature, but these are overrides. Changing the arity would mean touching the abstract declaration and every caller.

Since Java parameter names don't affect overriding, the rename doesn't change behaviour. The URLs produced stay the same, so the only thing worth checking is that each class still compiles and still overrides the base method. Comments that mention the old name need updating too, such as the Javadoc in CameraUnknownPtcam18.